The helper in FileSplitter that splits a long into two halves carries dead weight. It has an unused two-element array and casts to long on values that are already long. This makes the code noisier and trips compiler and IDE warnings. Clean it up without changing what it returns.

Right now divideByTwo allocates an array ls = {0,0} that is never read, because the method builds and returns a separate result array. It also wraps every division in a (long) cast even though input is already a long, so the arithmetic is long division with or without the cast. In the odd branch the cast sits on (input-1) before dividing, which is still a no-op. I plan to drop the unused array and the redundant casts and leave the logic alone. I won't fold the branches into a single expression like (input+1)/2, since that is a behaviour-level rewrite and outside a pure cleanup.

The even and odd results must stay as they are. An even input gives two equal halves. An odd input gives (input-1)/2 plus one for the first element and input/2 for the second. A test should pin this down for an even value, an odd value, zero and one, checking the returned pair before and after.